The round-trip test for converting a binary file to a .coe file never checks how the vector ends. A .coe file whose last value is followed by a comma instead of a semicolon is not well formed, yet the test would still pass. The test should catch that.

Today the test writes some bytes to in.bin and runs BinaryFileToCoe to produce out.coe. It then turns that file back into back.bin with Common.coeToBinary and compares the result. That proves the values survive the trip. It says nothing about the punctuation around them, because the reader probably does not care whether the last separator is a comma or a semicolon. Other tools that load a .coe file do care, so the writer's terminator needs its own check. Changing the reader to be strict would be the wrong place for this check.

I read out.coe with Files.readAllLines, which needs a java.util.List import, and match its last line against a pattern. The pattern is a four-digit lowercase hex value, a comma and a space, a two-digit value, and then the semicolon. That exact shape comes from the bytes this test writes, so changing the input would mean adjusting the pattern. The check runs before the round trip, so a bad terminator fails with its own assertion.